Uploading a video can crash the app. When the local file is missing, the model is marked failed but the upload still goes ahead. A path without a dot breaks the extension lookup, and a file the frame extractor cannot read also causes a crash. Each of these cases should fail quietly and let the app keep running.

Today `upload` calls `updateModelStatus(model, 3, 0)` when `File(model.localPath)` doesn't exist, but it doesn't stop there. It adds the model to `cacheModels` and goes on to build object keys. The extension comes from `substring(lastIndexOf("."))`, which returns -1 when there is no dot, so that throws. In `getVideoFrame`, `setDataSource` or `getFrameAtTime` can throw a RuntimeException on an unreadable file. When that happens, `release()` is never reached and the exception propagates.

I'll return right after marking the model as status 3, so a missing file never lands in `cacheModels`. For the extension, a missing dot should give an empty format rather than a thrown exception. I'll fall back to the path length, which yields an empty substring. In `getVideoFrame` I'll use try/catch/finally so that any RuntimeException returns null and the retriever is always released. Callers that take the Bitmap? probably already handle null, but that needs a look. Tests should check three things. A nonexistent path sets status 3 and adds nothing to `cacheModels`. "/x/v" gives a video key ending in "injury/a1" with no extension. "/x/v.mp4" still gives ".mp4".